The parameter names on the HTTP response callbacks mean something different at every call site. The same slot is called code, msg, data or errorMsg depending on who wrote the override, which makes it easy to read the wrong value. The overrides should use one consistent set of names that says what each argument actually carries.

In this activity the program-song-queue handler overrides onLogicFail as (int code, String msg, String info, String param) and onLogicSuccess as (String msg, ProgramSongQueue object). Elsewhere the same four failure slots are called apiCode/apiCodeText/msg/errorMsg or statusCode/msg/data/response. Read by position, the success string is the raw JSON body and the failure arguments are an HTTP status, a server code string, the raw JSON, and a message. So the existing labels here are wrong: "msg" on success is not a message, and "code" in first position is the status. I'll rename them to statusCode, code, rawJsonResponse, msg and rawJsonResponse, object. Because Java overrides match on types and not on names, behaviour does not change.

The onLogicFail body here is empty and the success body uses only object, so nothing inside has to follow the rename. The other handlers in UploadAdapter, SelfFileUpload, CommonHeadLayout and ReportPopview get the same names. Where a body reads the arguments, its references have to be updated. In SelfFileUpload, the value passed to Integer.valueOf must still be the server code slot. There is no behaviour to test beyond checking that everything compiles.